Binary presentations lose or garble text and media records when loaded. Inside a slide list, the text header, the style table, the newer-format bullet styles and the shape's client text box come back as generic records. The record groups of a text container are plain groups, so the typed text view of them is missing. The group container and drawing atom in drawing containers, and the link and media records (types 4101–4103), are not modelled either. These records should load as their proper types, so that text, formatting and media survive a read and a write.

Today `createRecord` is a single switch on the header type, and `createDrawingEntry` is a second switch for drawing and shape containers. Anything outside them is left to whatever the caller does with a null. `TextContainer` builds every group with a plain `new RecordGroup(this)`. So even when the text records arrive, nothing groups them through the richer `RunGroup` in the records package. That is the class that pairs a `HeaderAtom`, a `TextCharsAtom` and a `TextStyleTable`. The loader's own note says the factory cannot name some of these text classes. `RunGroup` extends `RecordGroup`, and `HeaderAtom` takes a parent group, so it is probably a dependency the factory should not hard-wire.

Rather than reach into those classes from here, I want the factory to accept makers from outside: a per-type map consulted before the switch, plus a settable group maker that `TextContainer` calls through `createGroup`. The loader then registers types 0xF00D, 3999, 4001 and 4012 and sets `RunGroup::new` in its static initializer. Plain reflection by class name would also work, but it hides the link and fails late. A maker that receives the parent group and the context keeps constructors like `TextStyleTable(parent)` possible.

The maker contract needs care. A maker returning null hands the type back to the switch, so a registration can be partial. In a drawing container there is no parent group or context, so `createDrawingEntry` passes null for both, and makers must tolerate that. A registration takes precedence over a built-in case. That matters for 0xF00D, which the drawing switch already maps to a client text box and which the loader now overrides. The map is a `ConcurrentHashMap` since loads may run in parallel. The group maker is a single static field, set once when the loader class initializes. Registration only takes effect once that loader class has loaded, so earlier reads still get the defaults. The new built-in cases are simpler. 0xF003 and 0xF008 map to `OleStreamProperty` and `OleSummaryProperty`; the names don't obviously fit a group container and a drawing atom, but those are the classes to use. 4101 maps to `LinkRecord`, and 4102 and 4103 map to `MediaRecord`; all three take the header's instance.

Other pieces move with this. `TextContainer` has to close a group that refuses a record before opening the next one. `RecordGroup.accepts` must let a persist atom in only as the head of an empty group, and must refuse a second text header. That way each text of a slide list gets its own group, with the first one shared with the persist atom. `RunGroup.ensureRecords` also has to turn an 8-bit characters record into a `TextCharsAtom`. It must also keep looking until the header, chars and styles are all found.

Tests should pin these points down:
- A slide list with a persist atom and two texts yields two `RunGroup`s. The first holds the persist atom, and each has exactly one header.
- A registered maker overrides a built-in case, such as 0xF00D.
- A maker returning null falls back to the switch.
- Drawing entries call makers with null parent and context.
- Types 4101–4103 carry the header instance into the record.